Each photo taken in the ID comparison screen creates a face detector and never frees it, so native memory builds up with every attempt. This is worst when attempts fail and the user retries. The detector should be freed on every path through the photo handler, whether it succeeds or fails.

Right now onPicture in IDCompareActivity builds a new FaceDet from the landmark model path for every picture. It detects on the captured photo, and when the type extra is not "living" it also detects on the stored idcard.jpg. FaceDet probably wraps a native dlib object, so the garbage collector won't reclaim that memory promptly. Nothing calls release on any path. That covers the early return when no face is found in the picture, the early return when the ID card has no face, and the normal path that copies the file to face.jpg and calls super.onPicture.

I'm adding faceDet.release() before each of the two early returns and once before super.onPicture. A try/finally would be an option too. But with release called just before each exit, the detector is freed before the toast or the superclass handling runs. That way I don't hold the model while the parent class does its work, which may include starting another detector. The ID-card check needs the detector alive, so it stays ahead of the final release. If detect can throw, that path would still leak, so that still needs a look. A test should go through all three outcomes and check that release is called exactly once each time.